MediaUtils still reaches the application context through the old AppContextHolder holder, and `readExifLatLng` takes its host as `androidx.fragment.app.e`, a type whose meaning is unclear. The app-wide context should come from HyApp like elsewhere, and the host should be declared by its real type.

Right now, when `srcPath` is a content or file URI, the path-resolving method in MediaUtils gets its ContentResolver from `AppContextHolder.context`. The project is moving every such caller over to `HyApp.context`. CidManager, DeviceInfo4, ViewUtils2, BrushStyle and ColorItemAdapter are already switching, so this file should read the same context field. Otherwise it depends on a holder that is being phased out. The behavior stays the same as long as HyApp.context is set at the point where AppContextHolder.context used to be. I'm assuming that from how the other call sites rely on it, but it still needs a look. MediaUtils may also need an import of `hy.sohu.com.app.HyApp`.

The parameter type of `readExifLatLng` is currently `androidx.fragment.app.e`. Its meaning is unclear, and RateObjectViewHolder now casts to `androidx.fragment.app.FragmentActivity` in the same spot, so I'm declaring the parameter as FragmentActivity. Every caller then has to pass a FragmentActivity, and those call sites still need to be checked. A test should confirm two things. A content URI still resolves to its DATA column, or comes back unchanged when the query returns no row. And `readExifLatLng` still reports [0, 0] through the callback when the image has no GPS tags.